The graph and statistics code stores timer data in fields whose names do not say what they hold. The per-day counters call the exercise, break and preparation averages startCount, endCount and breakCount, and call the day tickCount. The pie chart values are first, second and third. A page's timer id is called mode, and its "no data yet" flag is called enabled. It is easy to put a value in the wrong slot, since breakCount really holds the preparation time. The fields should be named for what they contain, and the graphs and deletion should behave exactly as they do now.

In the graph activity, the loop that fills a page with one entry per day matches stored items by comparing the date number to tickCount. It writes the date into tickCount for placeholder days. If a stored day is found, it sets the group's enabled flag to false. The averaging loop weights startCount, endCount and breakCount by roundCount and puts the results into first, second and third. The database loader fills these from cursor columns 0 to 4 in the order exercise, break, preparation, rounds, date. So the names hide the meaning, and breakCount holding preparation time is misleading. The enabled flag is worse: it starts true and goes false once data exists, so it really means "no data". Comments and code read against each other.

I want a pure rename with no change in behavior. The per-day fields become exerciseAverage, breakAverage, preparationAverage and date. The pie values use the same three average names, and I keep ratio as it is. The page's mode becomes timerId, and enabled becomes noData with the same true default and the same switch to false. I am not adding a wrapper or getters, because the fields are package-private and read directly everywhere. Renaming them at every use is the smallest honest fix.

Every reader and writer must move together. That means the database loader, the chart HTML builder in TimerUiHelper (its ExerciseTime, BreakTime and PrTime series and labels), the pager adapter that passes the flag to buildChartHtml, and SaveWork, which reads the timer id before deleting records. I still need to check how buildChartHtml names and uses that boolean so it keeps matching. A test should confirm that the chart strings and the averaged values for a fixed set of rows are the same before and after. It should include a day with no stored data, and a page where noData stays true.